When I type a formula in a cell and use the arrow keys to point at a referenced cell, holding Shift with an arrow should stretch that pointed reference into a range, as it does in other spreadsheets. Typing "=SUM(", pressing Up, then Shift+Up should give "=SUM(A2:A3". Today the range is not carried into the formula text, so building range arguments by keyboard does not work.

In SheetController, when the cursor moves and rowChanged or colChanged is true, the code calls selection.setCursor(row, col) and may scroll, but it never tells an open edit about the new selection. A plain arrow while pointing probably goes through a path that updates the formula text, since View.selectRange tells the editor on a move. The Shift+arrow extension only moves the cursor end of the selection, so the pointed reference in the editor keeps its single-cell form. I plan to call buildDisplayFormula right after setCursor, guarded by isEditing(), so that the edit picks up the extended selection the same way a move does. This is a small change at the spot where the extension happens, and it does not need a separate extend path in the view. When no edit is open, nothing changes.

The test needs to run on the event thread, because that is where typed keys arrive. It puts 6 and 4 in A2 and A3 and starts an edit at A4. It types "=SUM(", presses Up to point at A3, then sends a Shift+Up KEY_PRESSED through getAdapter(). The editor text must then be exactly "=SUM(A2:A3".